On the login screen, the login button only reacts to typing in the user name and password fields. A user who fills the phone number last leaves the button in its old state and cannot log in. Editing the phone number should update the button just as the other fields do.

The login fragment already listens for text changes on the user name and password fields, and the button's enabled state follows them. The phone field, pstnEditText, gets a hint but no text watcher. So if the phone number is the last thing filled in, nothing re-evaluates the button. The login helper in the test even carries a comment saying so, and it types the phone first to work around it. The fix is to register the fragment itself as the watcher on pstnEditText, the same way as the other fields, so every field feeds one check. I don't want a separate listener or a special case in the click handler.

Once that works, the workaround comment in the login helper is wrong and goes. The existing order in the helper can stay, since it still covers the usual path. The new test types the user name and password first and the phone last, then presses the button. It asserts that MainActivity opens through the onboarding flow. That pins down the fact that an edit to the phone field made last is enough to enable login. One thing still needs a look: the phone row starts hidden until initPstnView shows it. The watcher should do no harm when the row is never shown.